The Kobciye tab row content takes its composer as an `AccountNatConfig_iceEnabled_set` and calls it through methods whose names say nothing about what they do, such as `updateUsersPresence`, `getSignerConfig`, `setChildrenDrawingCacheEnabled` and `setMaxEms`. Nobody can review or safely edit the group, remember and skip logic without first working out what each call means. The same type appears in other screens. I want this class, and the screens that share the type, to use the Compose runtime's own `Composer` and its standard operations, with no change in behaviour.

Today `KobciyeTabsContent` has two `invoke` entry points. The bridge form casts `p1` to `AccountNatConfig_iceEnabled_set` and `p2` to `Number`, then calls the typed form. The typed form skips the whole tab row when `(i and 0xb) == 2` and `updateUsersPresence()` returns true, calling `MessageHandlingException()` instead. Otherwise it loops over the tabs. For each index it opens a group with key -1980889827 and asks whether the index changed. It reads a stored value and builds a `KobciyeTabStateLambda` if the index changed or the stored value equals `Hilt_GameListActivity1_4.setIconSize()`. It stores that lambda and closes the group with `setMaxEms()`. The label builder lambda repeats the same skip rule on its own `flags`.

All of this is ordinary composer bookkeeping, but the names hide it. `Hilt_GameListActivity1` is the worst case. It is called once with the `Int` index, meaning "did this change", and once with the lambda, meaning "store this". The two calls look alike but do different things. Each name maps to a `Composer` member:
- `updateUsersPresence()` is `skipping`.
- `getSignerConfig(key)` is `startReplaceableGroup`.
- `setChildrenDrawingCacheEnabled()` is `rememberedValue()`.
- The int overload of `Hilt_GameListActivity1` is `changed`, and the object overload is `updateRememberedValue`.
- `setMaxEms()` is `endReplaceableGroup()`.
- `MessageHandlingException()` is `skipToGroupEnd()`.
- The sentinel from `Hilt_GameListActivity1_4.setIconSize()` is `Composer.Empty`.

I could add readable wrapper functions on top of the unclear type, but that keeps two vocabularies alive. Switching the parameter type itself is more direct, and it lets the compiler check every call against the real API. Other screens use the same type for the same purpose, including `AccYear`, `WalletTransferScreen` and `SwitchAccountList`. Those have to move in the same pass, or code that passes a composer between them stops compiling. Their `effectTypeIsVoIP(key)` calls become `startRestartGroup`, and the remaining screens still need a look.

Behaviour has to stay identical. The skip mask stays `0xb` and the comparison stays `== 2`. The group key -1980889827 and the label lambda key 872524858 stay as they are. The start and end group calls must still pair inside each loop iteration. I will keep the `==` comparison against the sentinel here, although the other screens use `===`.

The bridge `invoke` now casts `p1` to `Composer`. Any caller that passes another object still gets a ClassCastException, as before, and I will update the KDoc to name the new type. The parameter name `enabledSet` and several inline comments still mention the old method names. They are harmless for now but worth tidying. Calls on other objects, such as `createAudioTrack.Hilt_GameListActivity1`, stay as they are because they are not composer calls.

A test should pin down three things:
- The row takes the skip path only when `(i and 0xb) == 2` and the composer reports `skipping`. For example, `i = 2` can skip, but `i = 3` always builds the row.
- For an unchanged index with a filled slot, the stored click lambda is reused as the same instance. It is rebuilt only when `changed` is true or the slot holds `Composer.Empty`.
- Every replaceable group opened in the loop is closed before the next iteration.